Changing the avatar from the gallery in the profile settings screen breaks in three ways. If the user backs out of the crop screen, saving the profile still treats the prepared picture as a new avatar, when it should keep the current one. Some crop apps hand the cropped picture back with the result and never write the output file, and then the screen crashes. On a device with no app that crops, picking a picture crashes the screen. Cancelling the crop should keep the old avatar. A cropped picture should become the avatar however the crop app returns it. With no crop app, the user should get a message and keep their avatar.

Saving the profile relies on mCameraFile. If it is set, that file is uploaded as the avatar. If it is null, the current avatar is kept. onActivityResult already clears mCameraFile when the result is not RESULT_OK, but only for REQ_TAKE_PIC and REQ_PICK_PIC. A cancelled crop returns under REQ_CLIP_PIC, so the prepared file survives and the save goes ahead with a picture the user never confirmed. The fix for that is small: add REQ_CLIP_PIC to the same condition and update the comment to match.

For a successful crop, the handler decodes mCameraFile with BitmapFactory.decodeFile and ignores the returned data. startPhotoZoom already passes "return-data" set to true, so a crop app that skips the output file probably puts the bitmap in the "data" extra. In that case decodeFile returns null and photo.compress throws. I could read the bitmap from the result every time, but the file is the intended output and may be the better image, so the file stays first. When it does not decode, I fall back to the "data" parcelable. The save path reads the file, not the view, so the fallback bitmap also has to go to disk. The JPEG bytes already sit in baos after compress, so I write them to mCameraFile with FileUtil.saveFileToDisk. If that throws IOException, I clear mCameraFile, so saving keeps the old avatar rather than uploading a file that is missing or half written. The file is written only in the fallback case, so a file the crop app wrote itself is never overwritten.

The third failure is in startPhotoZoom. startActivityForResult with the crop intent throws ActivityNotFoundException when nothing can handle it, and the screen crashes right after the gallery returns. I catch that exception there, clear mCameraFile so the save keeps the current avatar, and show the toast "未找到裁剪图片的应用". The crop step is kept rather than skipped, because the 1:1, 200×200 output is what the avatar expects.

A Robolectric test should cover all three paths through one gallery pick. ShadowBitmapFactory needs invalid image data turned off, so that a missing file decodes to null as it does on a device. First, a cancelled crop followed by a save should leave Pic empty on the server. Second, a crop that returns only a bitmap in "data" should produce an uploaded pic path under "upload/". Third, with the application's checkActivities turned on so the crop intent cannot resolve, the latest toast should be the message above, and a later save should keep the previous pic.